The view binding for the check-phone screen calls helpers whose names (Utils.f, Utils.e, Utils.c, and an overridden b on DebouncingOnClickListener) are unclear and probably do not line up with the binding library the app links against. If they don't, the phone field, the get-code button, the next button and the code input never bind, and taps reach nothing. The screen should bind all four views and send both button taps to onViewClicked, so a user can request a code and move on.

Right now the constructor looks up tv_phone and phonecode through Utils.f and gets tv_get_code and tv_next through Utils.e followed by Utils.c. It then attaches listeners that override a method named b. These names are unclear. The library's documented entry points are findRequiredViewAsType, findRequiredView and castView, and its listener hook is doClick. If b is not the hook the base class calls, the click never reaches onViewClicked, even when the code compiles. I am keeping the structure as it is: one shared view variable, both buttons routed to the same onViewClicked(View), and the viewGetCode and viewNext fields kept for unbind. I only swap each call for its named counterpart, with the same ids, descriptions and target types (TextView, adgTimeButton, adgPhoneCode).

I am not rewriting this as manual findViewById wiring. The file is a generated-style binder and should match the library contract. I still need to check that unbind and any other binders in the project use the same names, because they probably share the problem.

The debouncing listener probably turns clicks off globally after one tap and turns them back on through a post to the main looper. So the test that taps tv_next and then tv_get_code in a row has to idle the main looper between the taps, and again before it asserts. Without that, the second tap is swallowed. The test should confirm three things: the "请输入验证码" toast on next, that the activity does not finish, and that tvGetCode is disabled after the get-code tap.